The date fields on several home-screen widgets have names that don't match what they hold. In the calendar strip, the field called `dayText` holds the month name and `monthText` holds the year. Other widgets use generic labels like first/second/third text or title/subtitle. The strip also shows the wrong days: yesterday through three days ahead, with today set apart, when today should sit on the middle disc of five. The names should state their content so the next edit doesn't put the wrong value in. The strip should show two days before and two days after today, with today in the center.

The date update task switches on a widget type and writes formatted strings into public fields of each widget, which then draws them. Several of those fields are misnamed.

- In `CalendarStripView`, `dayText` gets the "MMMM" month name and `monthText` gets "yyyy". The draw code then upper-cases `dayText` as the big heading and draws `monthText` smaller beside it.
- `DayOfWeekWidget` stores the day number in `dateText` and the weekday in `dayText`.
- `CircleWidget` uses `bottomText`/`topText`, `StyledDateView` uses `title`/`subtitle`, and `TextPathView` uses `firstText` through `fourthText`, with `fourthText` holding the ordinal suffix.

The names come from positions or accidents rather than content, and the same word means different things across classes.

The strip also has a real behaviour bug. It fills `firstLabel` through `fourthLabel` with offsets -1, 1, 2, 3 and keeps today in a separate `todayLabel`. The draw loop, however, places five evenly spaced discs from 11% to 89% of the width, and the design puts today on the middle one. To match that, the five slots need offsets -2, -1, 0, 1, 2 from left to right. The weekday abbreviation should follow today.

I'm fixing the naming with one vocabulary across all widgets rather than adding comments beside the old names, because a comment doesn't stop the next writer from assigning the year to something called `monthText`:

- `dayText` is the day of month.
- `weekdayText` is the weekday name.
- `monthText` and `yearText` are the month and year.
- `dateText` is a full date string.
- `suffixText` is the ordinal suffix.

For the strip I'm using `firstDay` through `fifthDay` by position, with `thirdDay` as today. That keeps the slot-to-disc mapping obvious instead of treating today as a special sixth field. Non-text fields in these classes change too where their names mislead: `widthPx`/`heightPx`/`gap` become `width`/`height`/`unit`, and in `DayOfWeekWidget` the two paints become `strokePaint` and `fillPaint`. Those are public fields of each widget too.

These are public fields, so every reader must move with them. That includes:

- the `onDraw` methods of each widget;
- `DayOfWeekWidget.updateText`, which also writes `dayText` and `weekdayText` and ellipsizes the weekday using `height`;
- any setup code that assigns `width`, `height`, `unit` or `margin`.

I still need to search the project for other writers of the old names, such as the code that sizes these views. A stray reference there will fail to compile, which at least makes it easy to find.

The renames leave behaviour untouched in a few places that are easy to get wrong, and I want to keep it that way:

- The ordinal suffix matching depends on "dd" being zero-padded, so "01", "21" and "31" get "st" and 11–13 fall to "th". It must now read `dayText`.
- The capitalisation of the weekday still calls `substring(0, 1)`, which throws if the formatted name is empty. The rename doesn't change that.
- For the strip, the new -2 offset matters near month starts. On the 1st, the left two discs depend on how `LauncherUtils.getDayOfMonthOffset` handles crossing into the previous month. It probably rolls the calendar, but I should confirm rather than assume.

A test should fix the clock to a known date and check the strip's five day fields run from two days before to two days after, with the middle one equal to today. It should also check `monthText` is the month name and `yearText` the year. A second case on the first of a month should show the previous month's last days on the left. For `TextPathView`, a test should cover "01", "02", "03", "11", "12", "13", "22" and "23" to pin the suffixes, and confirm the weekday is capitalised.